On the ringing page of a 1v1 video call, the caller can only wait or hang up. There is no way to add a few words to the invitation while the other member's phone rings, so a call that arrives cold is easy to refuse or ignore. The caller, and only the caller, should be able to type a short message on the ringing page and send it along with the invitation. They should get a confirmation toast when it goes. The called member's side of the page should look the same as it does now.

Today the waiting fragment shows the avatar, a status line, hang-up, and an accept button that is visible only when userType is 1. Accept goes through WaitLiveViewModel.joinRoom, and hang-up cancels or refuses the call. The fragment observes only enterRoomEvent, then schedules the no-answer timeout from endTime, or RING_MILLIS when there is no end time. Nothing lets the caller (userType 0) say anything, and nothing in the fragment surfaces feedback from the view model as a toast.

I will add an edit field and a send control to the layout. The generated binding then gets waitingInviteMessage as an EditText and waitingInviteSend as a TextView. Both are visible only when userType is 0, mirroring how accept is gated to userType 1. The send control's visibility is copied from the message field so the two always match. On send, I take the field's text trimmed and return early if it is null or empty, so blank or whitespace-only messages never reach the server. Otherwise I call viewModel.sendInvite with the message, roomInfo?.mode and the page's source, then clear the field. I am leaving the roomInfo?.mode nullable here, unlike accept, which defaults mode to 0. Probably the send path can accept a missing mode, and that needs a check in WaitLiveViewModel.

Confirmation comes back through a toastMessage LiveData on the view model. I observe it in onViewCreated and show a toast only for non-empty text, which fits a view model that may reset the value to empty. The view model needs sendInvite and toastMessage added, and the API call behind it probably still needs a look. A test should open the page as the caller, type a message and send it. It should then check that the server received it, that the field is cleared, and that an empty field sends nothing. A second test should confirm the field and the send control are hidden for the called member.